The maternal and parenting page crashes when the server's answer is not what it expects. A reply that is not valid JSON, or an error reply with no data in it, crashes the response handler. A section that sends more items than it has tiles breaks the layout or crashes. Clicking a tile whose section sent fewer items also crashes. Instead, a bad or empty answer should be treated as no answer, so the page keeps retrying. Extra items should simply not be shown, and empty tiles should do nothing when clicked. A TV app should not die because of one bad reply.

Today the response callback sets maternalParentingBean straight from new Gson().fromJson. Malformed text throws a JsonSyntaxException inside the callback. A well-formed error reply gives a bean whose getData() is null, so the first loop's getData().getParentingheadlistv2() throws a NullPointerException. Only a null bean, as from an empty body, takes the quiet path. I want all three cases to end the same way: maternalParentingBean stays null. The comments say the retry then asks again, probably through a runnable that checks the bean for null; I should confirm that. So I catch JsonSyntaxException around the parse and set the bean to null. Then I also set it to null when getData() is null. I leave other exceptions alone, because those would point to a different fault.

The drawing loops run to each list's size and write into mv_typeLogs at a fixed offset. Head starts at 0, lower at 2, column at 6, and recommended A at 9. In getDataA, B starts at 14, C at 19 and D at 24. The existing comment already warns that more than 4 lower items would run past their slots. An oversized list either draws over the next section's tiles or runs off the end of the array. I bound each loop by its range: 2 for head, 4 for lower, 3 for column, and 5 for each recommended list. The extra items are simply not drawn. Throwing the data away, or clamping the lists in the bean, would also change what onClick indexes. A loop bound touches only drawing.

onClick has the opposite problem. It maps a position to a section by slot range and then calls get(position - offset). If the server sends fewer items than the range holds, the tile is blank, but clicking it still indexes past the list and crashes. I add a size check to each branch's condition. A blank tile then matches no branch and starts nothing. I still need to look at what follows the else-if chain, to be sure the fall-through is harmless. The upper bounds in the existing conditions stay exactly as they are.

In onFocusChange, the lazy load of B to D is guarded by the focus being in 9 to 13 and item_title_1 being empty. Right now, when the bean is null, it returns before reaching the hasFocus handling below. So focusing a recommended-A tile before data arrives skips the rest of that handling. I change the guard so getDataA runs only when the bean is present, and the method then carries on. The load still waits for data. Since item_title_1 stays empty until getDataA sets it, a later focus event will trigger the load once the bean exists.

The same parsing and bounding problems exist in the sibling fragments, MicroVideoFragment, FitnessFragment and DiseaseFragment. They get the same treatment, each with its own slot ranges. Fitness and Disease use a column range of 6 to 10, so their column cap is 5, not 3. I also rewrite the comments here that described the overflow, so they say the extra items are not drawn.

Tests should pin several things down. A malformed body and a body without data should both leave maternalParentingBean null, throw nothing, and let the retry happen. Lists longer than their ranges should fill only their own tiles, with no exception. A short list should leave a clicked blank tile doing nothing, while tiles that do have items still open MyVideoPlay with the right id and type. Focusing tiles 9 to 13 before any data arrives should not crash and should not skip focus handling. After data arrives, that focus should load B to D once.